The row cells in the agent table screen are named after columns that no longer exist: date, transaction id, description and amount. The header now reads Product, through Debit and Balance. Anyone maintaining the screen has to work out by position which cell lines up with which header, and the comments repeat the old names. Please bring the row cell names and comments in line with the header columns while keeping what users see exactly as it is. Also tidy the leftover noise in that code: casts that do nothing and an unused local.

Today `AgentTable` builds each row from five `TextView` arrays: `productCells`, `dateCells`, `transIdCells`, `descriptionCells` and `amountCells`. They hold record fields 8, 2, 3, 4 and 5, in that order. The header row above them ends with `debitHead` and `balanceHead`. The two middle header views are probably a transaction id head and a credit head, and I'll confirm that against the header code before I settle the names. The result is that the cell under "Debit" is called `descriptionCells` and the cell under "Balance" is called `amountCells`. The names describe an older layout, and a comment still speaks of "the description cell".

The fix is a shift in naming, not in data. Field 2 goes into a cell named `transIdCells`, field 3 into `creditCells`, field 4 into `debitCells` and field 5 into `balanceCells`. The existing comment about fields 8, 2, 3, 4 and 5 filling cells left to right stays true, so it needs no change. I could keep the old variables and just add comments mapping them to headers, but that leaves the mismatch in every line that touches a cell. Renaming the arrays so each one matches its column is cleaner, and the fields are declared in this class. I still need to check that nothing else reads `dateCells`, `descriptionCells` or `amountCells`. The arrays have package visibility, so a quick search is worthwhile.

The risk in a shift like this is that styling quietly moves to the wrong column. Each cell's full setup has to travel with its field, not with its old name. Field 2's cell keeps its left padding of `dpToPx(3)`, and field 3's cell keeps `dpToPx(1)` with its gravity set before its padding. Field 4's cell keeps the bare `"  "+str[4]` text with no line-break padding, and field 5's cell keeps its right padding of `dpToPx(2)`. The add order on `rowViews[i]` must stay product, then fields 2, 3, 4 and 5. If that holds, the rendered screen is pixel-for-pixel the same. The comment about line breaks that pad the cell vertically should now name the debit cell as the exception, since field 4 has that role.

While I'm in here, `dpToPx` already returns `int`. The `(int)` wraps around every call do nothing, so they can go from all the padding and layout-param calls in the title row, header and body rows. I'll also make `dpToPx` return its expression directly instead of going through a temporary `px`. Its rounding of `dp * density + 0.5f` stays exactly the same. The local `counter` string in the row loop is computed and never used, so I'll drop it.

I'll leave alone the shared layout-params object the comment warns about, the id values such as `11000+i`, and the widths of `width/5`. None of them relate to the naming problem, and changing them would mix a behaviour change into what is meant to be a pure cleanup.

There's little logic to test here, and the main thing to pin down is that nothing visible changed. A check on a sample record should assert that the row's children appear in order with the texts of fields 8, 2, 3, 4 and 5. Only the field-4 child should lack the surrounding newlines. The padding values per column should match what they were before: 3, 1, 3 and 2 dp on the respective sides. `dpToPx` should still round the same way, for example at density 1.5. A build alone will catch any missed reference to the old array names.